Reaching the app's shared repository, navigator and updater from code that holds a Context is inconsistent today. Some places pass the context in as an argument (the main activity and the roaming toggle), while the car screens and the dash presentation call an extension on the context. Both styles live side by side for the same objects, which makes call sites read differently and leaves two ways to do one thing. I want a single, uniform way to get each of these shared objects from any Context. Every existing caller should move to it, and behaviour must not change.

Right now `MainActivity` gets its objects with `getRepository(this)` and `getNavigator(this)`, and it calls `getUpdater(this@MainActivity)` or `getUpdater(this)` in `onResume` and `handleIntent`. `Roaming.set` does the same with `getRepository(context)` and `getNavigator(context)`, and so do the `CarContext` helpers `startNavigation` and `navigateNow`. On the other side, `HomeCarScreen` and `DashPresentation` use `carContext.getRepository()` and `outer.getNavigator()`. So the same lookup is exposed as a function that takes a parameter and also as an extension function. Nothing is broken, but the duplication invites drift.

I'll collapse both forms into extension properties on `Context`: `repository`, `navigator` and `updater`. These lookups take no arguments and are meant to return the same shared instance on every call, so reading them as an attribute of the context fits better than a function call. Keeping both old forms as aliases would defeat the point, so I'll remove them and update every import and call site. The definitions probably live in the top-level file that currently declares the `get*` functions. There they should keep resolving through the same application-level holder as before, so each context still sees one shared instance. I'll need to check that file as I change it.

There are a few places to watch. Inside the Compose content and the launched coroutines in `MainActivity`, the receiver has to be spelled `this@MainActivity`. Otherwise `this` may bind to a lambda receiver instead of the activity. `onCreate` declares a local `val navigator = this.navigator`, and the explicit `this.` makes it clear that the right side is the extension property and not the local it initialises. I also need to confirm that nothing on `Activity`, `CarContext` or `Presentation` already has a member called `navigator`, `repository` or `updater`, because a member would quietly win over the extension. Beyond the files I'm already touching, any other caller of the old functions has to be migrated as well, or the build will fail.

Since this is a pure rename of how the objects are reached, a test should pin down identity. Reading the property from an activity, from a `CarContext`, and from the outer context of a presentation should give the same repository, navigator and updater instances that the old accessors gave. Roaming enable and disable, place-link handling and update install requests should behave exactly as they do now.